In SettingPasswordActivity, enterButtonBackgroundColorSetting reads the old, new and confirm password fields into pass1, pass2 and pass3. Those names do not say which field is which. The locals should get descriptive names so the enable check for the right button reads clearly. Behaviour must not change.

Right now enterButtonBackgroundColorSetting takes the text of etCspOldPassword, etCspNewPassword and etCspConfirmPassword into pass1, pass2 and pass3. It enables ivRightBtn and sets the colorbnt_04 image only when all three are non-empty, and otherwise takes the else branch. The numbered names make a reader go back to the assignments to learn which field each value holds. Someone changing the check, for example to compare new and confirm, could easily mix them up. I'll rename the three locals to oldPassword, newPassword and confirmPassword. Each name matches its EditText, so the condition reads as plain intent.

This is only a local rename inside one function. The reads and the condition stay as they are, and so does the button state. Other screens are getting the same kind of cleanup, such as type1 becoming type and behind8 becoming isLongEnough. No other code refers to these locals, so nothing else needs to change here. A test, if any, should pin down that the button is enabled only when all three fields are non-empty.